The sale test class carries its own set of helpers for typing into a product row and adding it to the cart, reading the cart title, fetching JSON from the mock server, opening a sale through the choosers, finding the product list, reading the snackbar text and tapping a customer in the search dialog. A new test class for returns and the cart's own actions needs exactly the same steps. Copying them there would create two versions to keep in step. These steps should be available to every test built on the shared base so that the return and cart tests can use them directly.

Today SaleTest declares add, type, serverGet, cartTitle, openSale, products, snackbar and tapCustomer as its own members, static or instance. They are built on things that already live in AppTest, namely row, settle, screen, text, shownWith, choose, openCustomer, plus the server and prefs fields. The return and cart scenarios I want to cover in CartTest use add, products, openSale, cartTitle and serverGet. Right now they could only reach those through SaleTest or by copying the code.

I could make CartTest extend SaleTest. That would drag SaleTest's test methods into the new class, though, and tie one class to the other for no reason. I could also put the helpers in a separate utility class, but serverGet and openSale need the base's server, prefs and openCustomer. So the natural home is AppTest, which both classes already extend. I move the helpers there without changing their signatures or bodies, so SaleTest's calls still resolve through inheritance. One detail is that type now sits next to the base's own helpers. tapCustomer called AppTest.type on a Dialog, and after the move it just calls type. I need to check that the base's existing type overloads and this new View-taking one still resolve the same way for both Dialog and View arguments.

The imports follow the code. AppTest needs MenuItem, JsonNode, ObjectMapper, JsonParserGet and ReflectionHelpers. SaleTest no longer needs MenuItem or ObjectMapper. It keeps JsonNode, since its tests still read server replies, and probably ReflectionHelpers, because other lines in it may still use it. I should check that nothing else in SaleTest depends on the dropped imports. Since the helpers stay package-private, CartTest has to sit in the same package, and it does.

No production behaviour changes. The check is that SaleTest's existing tests pass unchanged after the move. CartTest then exercises the shared helpers from a second class. It sends a return and reads the pre-invoice back through serverGet, and in another test it adds two products via openSale and add and checks the cart count and cartTitle after a delete.